The device class that wraps the parameter store keeps it in a one-letter field named `d`. Every delegating method and the flow-number counter goes through this field, so anyone reading the code has to scroll back to find out what `d` is. The rest of the SDK is getting similar readability cleanup: clearer parameter names and fixed misspellings. We want this class's field to say plainly what it holds. No behaviour may change, because integrators depend on these parameter and flow-number calls.

Today `MposDevicemf` holds a `DeviceParamterHelper` in a package-private field called `d`. Four methods forward to it: `addParameter`, `addParameters`, `getParameter` and `getParameters`. `getIncreaseFlowNo` also reads `DeviceParamFlowNo` through it and writes the value back. Nothing is wrong with the logic. The name just hides that this is the parameter helper, and a single letter is easy to confuse with locals like `f` and `r` in the flow-number method.

I'll rename it to `paramHelper` and update every reference inside the class. I won't replace the delegation with inheritance or static calls, even though the pure forwarding suggests it. That would change the class's shape, and this pass is only about naming. The field has no access modifier, so it is package-visible. Other classes in the same package could reference `d` directly, and I still need to search the package for that before renaming. I'm leaving the misspelled type names `DeviceParamterHelper` and `DeviceParamter` alone. They are public API that callers name, and they are out of scope here.

Behaviour must stay identical, including the odd parts of `getIncreaseFlowNo`. If the stored value is missing or non-numeric, `parseInt` throws, nothing gets stored, and 0 comes back. The wrap at 999999 also stays. A test should check that a value set with `addParameter` is returned by `getParameter`, and that flow-number increments persist. Beyond that, a clean compile of the package is the main guard.